NpcActor has fallen out of step with the classes it depends on. Those classes now use different names for sequence loading, NPC definition transforms, player appearance models, world view access and menu entry creation, so the class no longer builds against them. The world view's reset logic also needs each NPC to keep its update state and to record whether it is in the current NPC update, and NpcActor has nowhere to hold either. NpcActor should build again and keep its existing behaviour: sequence cancellation on movement, model building, height fallback and hull placement.

Today NpcActor calls a set of members that the surrounding classes no longer offer under those names. Sequences come from SequenceLoader.getSequence in setPathPosition, in the model builder and in the static move helper. The name lookup transforms the composition when recolourTo is set. The overlay path builds a player-look model through appearance.getPlayerModel. The hull code reads worldViewId and getWorldView(). The abstract hooks are implemented as computeModel, hasDefinition and getHeight. wrapTextLines forwards to ModelOverride.wrapText. The NPC's own model-building method stores model.modelHeight into logicalHeight. Every one of these has to point at its current counterpart.

Most of the work is a straight rename. Sequences come from SequenceLoader.load, and the byte arguments stay as they are. The definition check moves to the transforms field and getTransform. The fallback to this.composition when the transform returns null stays. The appearance call becomes getModel with the same arguments. The three overridden hooks take the names the base class now declares: createModel, isAnimationBlocked and getLogicalHeight. Their bodies do not change. isAnimationBlocked still returns composition != null, and getLogicalHeight still falls back to logicalHeight when the definition height is -1. The spot-anim iterators in createModel read getSpotAnimMapAt(0) instead of getAnimationStates(). The base class probably keeps several maps, and slot 0 is probably the one that held the states before, but that needs a check. The model height the NPC records becomes model.radiusStore. I need to confirm that this is the field computeCylinderBounds fills, because getLogicalHeight depends on it.

One change needs more thought than a rename. The movement check that reads spareValue2 and startCycle tests replayMode == 1. The other movement paths, and the SequenceDefinition docs, describe interruptMode 1 as "stops as soon as the actor is moved". So this branch should test interruptMode, which makes it consistent with setPathPosition and the static move helper. It still keeps its multiplier arithmetic. Keeping replayMode is not an option, because SequenceDefinition documents no replayMode field.

For the convex hull, I build the centre LocalPoint from getWorld().getId() and sample the plane from getWorld().plane. The old code mixed a cached id with a separate world-view lookup. Taking both from one object means the id and the plane cannot come from different views. The offset arithmetic stays: size * 64 - 64 gives 0 for size 1, and the tile height is still sampled at the offset point.

wrapTextLines now goes to client.popupMenu.addEntry with the same leading arguments, false, -1, and 67 passed as an int instead of a byte. I need to check that addEntry's parameter list lines up and returns an int. WorldViewImpl's reset expects two pieces of state on each NPC. The first is an int status, holding the update state the reset leaves behind. The second is a boolean active, which records whether the NPC is in the current NPC update and is cleared by the reset. I add them as plain package-private fields with comments saying who writes them, and keep the logic in WorldViewImpl.

For tests, I want to check three things. Moving an NPC whose sequence has interruptMode 1 clears the animation through both setPathPosition and the static helper, while interruptMode 0 leaves it playing. getLogicalHeight returns the definition height when it is set and the built model's recorded value when the definition height is -1. A size-3 NPC's hull uses the centre offset of 128 with the world id and plane from the same view. A quick check is also worth adding that names resolve through getTransform and fall back to the base definition when it returns null.